Checking a Razer ID currently breaks when the ID contains characters that carry meaning in a URL, such as spaces, '&', '#' or '+'. The request then ends up with a garbled or truncated rzrid value. The ID should reach the server intact, whatever characters it contains.

Right now CheckRazerId builds the URL by appending the raw RazerId straight after "/check?rzrid=". Any reserved character therefore changes the query's meaning. A '&' starts a new parameter, a '#' cuts off the rest as a fragment, and a '+' or a space is read differently than intended. The doc comment even says the ID is appended without encoding. I want to run the value through URLEncoder.encode with UTF-8 before concatenating it, and update the comment to match.

I could switch to okhttp's HttpUrl builder and add the value as a query parameter. But the base is a plain string from CopRequest.URL, and encoding just the value is the smallest change. URLEncoder uses form encoding, so a space becomes '+'. The server probably decodes that back to a space, but that is worth confirming.

URLEncoder.encode throws a checked UnsupportedEncodingException. It sits inside the existing try, so it falls under the documented rule that any exception yields true. A null RazerId already threw before this change and still does.

A test should pin down three things. A plain alphanumeric ID is unchanged in the URL. An ID containing '&', '#', a space or '+' arrives as a single encoded rzrid value. Non-ASCII characters are encoded as UTF-8.